MusicVideoActivity (and the other screens that register the stat event) reaches utility calls through unclear short names, `h_2.y()` and `h_2.j(24.0F)`, for screen width and a 24dp size. This is hard to read and maintain. The calls should use the library's documented screen-width and dp-to-pixel helpers, with unchanged behaviour.

In `initView`, `MusicVideoActivity` passes `mDataBinding.g` to `EventStatProxy.statEvent1` along with two values: `com.blankj.utilcode.util.h_2.y()` and `h_2.j(24.0F)`. Those names say nothing about what they return. From how every screen uses them, they are probably the screen width and a conversion of 24dp to pixels. The same pattern repeats in `InputPwdActivity`, `ChoosePhotoActivity`, `ForgetPwdActivity`, `LinkPlayerActivity`, `MoreListActivity`, `AlbumImportActivity`, `SettingPwdActivity` and `MovieFragment`. A few of those files also use similar short names for toasts and file copy.

I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24.0F)` and import them at the top. I'm doing that rather than keeping the fully qualified `com.blankj.utilcode.util...` calls, which are noisy. The view argument and the 24 value stay the same. I still need to check that `h_2.y` and `h_2.j` really mean the same as these helpers, so the ad-container sizing doesn't change. A test should confirm that `statEvent1` receives the full screen width and the 24dp pixel size on a known display density.